Two branches of the shared multi-step suspend lambda act on the wrong owners. When a signed-in user is found, the lambda marks preferences through the profile controller's cache. It does not record on the user view model's preferences cache that the user has logged in, so a later sign-out does not show the Login banner first. Dismissing the EV search sheet edits an outdated sheet state by hand instead of letting the search screen's view model handle the dismissal. Both branches should go through their current owners.

In branch 5, a non-null LocalUser currently makes the lambda cast `second` to ProfileController and cache a default UserInternalPreferences through its cacheDataStore. That writes an empty preferences object, and it goes through a component that probably no longer owns this state. The banner logic needs `userHasLoggedIn = true` stored. I will cast `second` to UserViewModel, take its userInternalPreferencesCache as an OkCacheDataStore<UserInternalPreferences>, and cache UserInternalPreferences(userHasLoggedIn = true). A null user still writes nothing, and the branch still returns Unit. I will add a short comment saying why the flag is stored. The cast assumes the cache really is an OkCacheDataStore, and I should confirm that at the place where UserViewModel builds the cache. I also need to check that the call site creating this lambda kind now passes the UserViewModel as `second`.

Branch 22 hides the SheetState and then updates SheetViewModel.uiState directly, clearing visibility, detail visibility and the selected detail. That duplicates the view model's own logic. The sheet now belongs to EVSearchViewModel, so I will call its onSheetDismissed() and keep the hide() before it. The import aliases EVSearchUiState as SheetUiState so other uses of that name keep compiling. StringResources moves to the resources package.

Tests should cover three things. A non-null user caches preferences with userHasLoggedIn set. A null user caches nothing. Kind 22 hides the sheet and then calls onSheetDismissed once.